Two parts of the app's start-up and file-upload behaviour need fixing. The splash screen stays up until the web view reports full progress, so a slow or stalled first page can keep it up indefinitely. It should hide once the first page finishes, and never after more than 2.5 seconds. Separately, when a page asks for files, choosing several files should hand all of them back, not just one. A cancelled chooser should still tell the page nothing was picked.

MainActivity currently keeps the splash up with a lambda testing webView.getProgress() < 100, which has no time limit. Its activity-result lambda passes the result through WebChromeClient.FileChooserParams.parseResult and then clears fileCallback. The handler class already holds the logic I want. Its result method returns early when there is no fileCallback and reads clip data before the single data URI, so multiple selections are kept. It leaves results null for any result code other than RESULT_OK. Its second method returns true only while restoredFromState is false and less than 2500 ms of uptimeMillis have passed since createdAtMillis. But it implements interfaces with unclear names, its methods are called a and b, and it reads raw fields off the result. That is why MainActivity cannot pass it where the framework expects a callback.

So I am making the class implement ActivityResultCallback<ActivityResult> and SplashScreen.KeepOnScreenCondition. I am renaming the methods to onActivityResult and shouldKeepOnScreen and reading getData() and getResultCode(). Then MainActivity passes a new handler instance both to setKeepOnScreenCondition and to registerForActivityResult, and drops the inline lambdas. I prefer one class over two separate lambdas because both pieces need the same activity reference. The comment in MainWebViewClient that names the splash method has to follow the rename. I still need to confirm that the handler clears fileCallback after answering, as the old lambda did, so a later result is not delivered twice.

Tests should check three things. The splash condition turns false once the first page sets restoredFromState, and also at 2500 ms with no load. A multi-select result delivers every URI. A cancelled result delivers null, and a result with no pending callback does nothing.